The lambda parameter passed to menu item click callbacks in the catalogue actions dialog is named `pltItem`, which is unclear, since it is really the clicked item's position. Rename it so the code, and the comment explaining the index lookup, read clearly.

In CatalogoActionsDialog, both click handlers take a lambda whose first argument is called `pltItem`. In the first handler it is used directly as an index into `actions` via `actions.get(pltItem)`, and a comment explains that this relies on menu items being added in the same order as the list. So the value is a position, and the name hides that. In the second handler the argument is unused, because the action type and `param` are captured from the enclosing loop. I am renaming it to `position` in both lambdas and updating the comment to match. Behaviour does not change.

Only this file changes, but the click callback's declaration and other call sites that use the same name still need a look for consistency. No new test is needed, since the rename has no runtime effect. A check that clicking the nth item performs `actions.get(n)` would still be worth adding, because of the ordering assumption.